The one-argument callback dispatcher still calls two small helpers from screen code: the bottom bar preview's tab callback and the warehouse cities mapper. Both are trivial, and the dispatcher should not depend on them. It should work on its own and give the same results: Unit for a tab selection, the address list unchanged for the cities branch, and a type error for wrong arguments.

Right now branch 2 of LambdaDispatcher5's invoke casts p0 to BottomTab and passes it to onPreviewTabSelected. The else branch casts p0 to AddressList and passes it through CityClickedMapper.asCitySearchAddresses. As I understand them, the preview tab callback does nothing and the mapper returns the list it was given. So the dispatcher imports two UI-layer helpers only to get Unit and an unchanged list back. I'm removing that link, as I'm doing for the similar helpers in the other dispatchers (invokeWithTrue, ignoreBoolean). I still need to confirm that asCitySearchAddresses really is an identity before I drop it. If it builds a new list, the inlined version would not behave the same.

I'll write the logic inline and keep both casts. A BottomTab branch that does no cast would accept anything, but the class comment says a mismatched p0 throws, and callers may rely on that. So branch 2 casts p0 to BottomTab and returns Unit. The else branch casts to AddressList<*> and returns that same instance. AddressList probably takes a type parameter, so it needs the star projection. The else branch also still catches any index not listed. With those two calls gone, both imports go too.

A test should check four things. Index 2 with a BottomTab returns Unit. Index 2 with anything else throws ClassCastException. An unlisted index with an AddressList returns that very object. An unlisted index with a non-list throws.